The auth2 view state still depends on types from other modules that are being retired or reorganised. The localized string comes from the feed2 package, and organization picking and device sharing use auth2-local state types. The auth2 screen state should use the shared types so the modules stay aligned.

Right now ViewState in app.auth2 imports LocalizedString from app.feed2. LoginPickOrganization carries a list of PublicToken. The last shown state holds shareDeviceState as a ShareDeviceState. Those are older, screen-specific types. Since app.util3 already supplies ErrorMessage, LocalizedString probably belongs there too. Pulling it from feed2 couples auth to an unrelated feature module.

I'm pointing the import at app.util3.LocalizedString. I'm switching the token list to app.auth.OrganizationToken, next to IdentityProvider and TermsAndConditions. I'm also typing shareDeviceState as LoadState2 instead of keeping a bespoke enum. Nothing else in the file changes. Other files still need a look: whoever builds LoginPickOrganization has to map or produce OrganizationToken. Reducers and renderers that match on ShareDeviceState values need to be rewritten against LoadState2's cases, and I should check that every old state has an equivalent. A test should build each affected state and check that the token list and the share-device load states come through as expected.